The merchant module's tests mostly pass by calling internals, so they miss what a user actually sees. Opening a merchant happens through a direct adapter call. No test checks that the header and the type and area filter rows are laid out at their intended heights, or that the title changes on the search page and returns to "商家" afterwards. A merchant photo is never opened zoomed, and a product row is never tapped through to its product page. I want tests that drive these screens the way a finger does and check what appears, so layout and navigation regressions fail the suite.

Today `openDetail` opens a merchant by calling `list.adapter.didClick(null, 0)`. That passes no view, so it proves nothing about whether the advertised header is in the list, how tall it is, or whether its pager takes taps. The type and area tests go straight to `tapRow`. They never look at how tall a row is, so rows collapsed to wrap-content would still pass. The search test checks the result count but not the title bar. The detail tests stop at `picUrls.size()` for the photos and at the products list being visible.

I want `openDetail` to find the list child that holds `R.id.merchant_head_viewPager`. It has to wait for it, because the list lays out asynchronously. Then it asserts the row is 160dp, rounded with the display density, and that the pager fills that height. Finally it clicks the pager's first child. That checks the header's sizing and the real click path in one place, and every detail test gets it for free. Asserting on the adapter's data instead would skip the layout question, which is the point.

For the filter lists, a helper waits until there are more children than header views. It then compares the first non-header child's height with 48dp in pixels. The header offset matters: `getChildAt(0)` could be a header and give a misleading height. For the title, I read `R.id.titleTextView` once the search page is shown and expect the `shop_feedback` string there. After `backAtList` I expect "商家".

The share test already clicks the route button, which moves to the navigation link page. The detail's view is probably rebuilt when I come back. So I add a `backAtDetail` that calls `activity.back()` and waits for the detail page again before the share continues. The share itself goes through `detail.getActivity()` and `detail.popupWindow`, so it doesn't rely on the stale `view`. I'm moving the photo check out of that test into its own test and renaming the share test to match. The new test taps `imageView1`, still expects two picture URLs, and waits for the pager to have a child. It taps that child, then waits for the zoom fragment's touch view to hold a `BitmapDrawable`. I assert the bitmap width is 64, which I expect to be the stub image's size. This still needs a check against the stub backend's picture.

In the favourite test, tapping a product row now opens another page. So the favourite has to be toggled before the products tab is opened, and the order flips. After opening the tab, I wait until `pageInfos` is filled and the products list has laid-out children. Then I click the first row, expect `LynxProductListLayout1FragmentNoShopDetail`, and check that its `mId` argument equals the first item's id.

This needs new imports for `BitmapDrawable`, `ViewPager`, `ImageView` and the product fragment. If the production layouts don't yet give the rows, header and pager the expected heights, those layouts need fixing too. The same goes for the title and the zoom image: if they aren't set on screen yet, that code needs fixing as well. Together the tests should pin down the 48dp rows, the 160dp header that the pager fills, the title change and return, the real tap into detail, the zoomed bitmap, and the product hand-off by id.